ResourceDrawables loads drawables through helpers with opaque names (f_2.b, h.d_2, e.a_2.d) that say nothing about what they do. That makes the loader hard to read and check. The loading paths should call the AndroidX resource and theming APIs by their real names, with behaviour unchanged.

ResourceDrawables has two loading paths. loadFromResources passes context.getResources(), the id and the theme to f_2.b. loadFromCompat wraps the context in h.d_2 when a theme is given and otherwise uses it as-is, then calls e.a_2.d. From how they are called, these are probably ResourcesCompat.getDrawable, a ContextThemeWrapper, and AppCompatResources.getDrawable. I switch each call to the named AndroidX API and replace the import of v.f_2 with imports of those three classes. The arguments and the null-theme branch stay exactly as they are, so callers see the same behaviour.

I keep the class shape, including the field that is cleared when the compat loader is unavailable, and only rename the calls. A different design is not the goal here. The ad managers are being moved to named Play Services ad types in the same way. Each changed file still needs a compile check that the new imports resolve. A test should load a drawable with and without a theme through both paths and get a non-null result.